The handler's inset handling on a CoordinatorLayout reads the layout's last applied window insets by reaching into a private field through reflection. That breaks quietly if the library renames or reshapes the field, and it duplicates something the layout already exposes publicly. The equal-insets early return should keep working, so repeated dispatches of the same insets still cause no relayout, but the read should rely on supported API. The app-element getters (developer, name, permission, privacy, version) should also be tidied so their guard conditions are simpler to read.

When the delegate is a CoordinatorLayout, the inset path compares incoming insets with what the layout last stored, and returns early if they are equal. The stored value comes from LibraryMembers.lastInsets, which uses the reflective get helper on the "mLastInsets" field. Only if they differ does the code write the new value through setLastInsets, then set whether the status bar background is drawn based on the top system window inset being greater than zero. The read is the fragile half. CoordinatorLayout offers getLastWindowInsets(), which returns that same stored value, so I can compare against it directly and delete the lastInsets helper from LibraryMembers.

I am keeping the reflective write, setLastInsets, for now. The layout has no public setter that stores insets without also running its own dispatch logic, and swapping that in would change relayout behaviour, which is what the early return exists to avoid. Removing the reflective read alone lowers the field-name risk without touching the flow. Because lastInsets is package-private and goes away, I still need to check that nothing else in the package calls it.

In getAppDeveloper, getAppName, getAppPermission, getAppPrivacy and getAppVersion, the condition first checks this.delegate != null and then casts to BaseAdInfo to call isUseAppElements. Each body then null-checks the same cast again. I plan to drop the leading delegate null check so the condition is just the isUseAppElements call. This is only sound if delegate is never null when these getters run. If it can be null, the call will throw instead of falling through. The later baseAdInfo null check does not help, since it runs after the call. So before I commit, I have to confirm that every construction path sets a non-null BaseAdInfo delegate for the case these getters serve. If any path can leave it null, the guard has to stay.

For tests, I want one that sends the same WindowInsetsCompat twice and checks that the second dispatch stores nothing and changes no status-bar drawing. Another should send different insets and check the stored value and the top-inset flag. For the getters, tests should cover isUseAppElements being true and false. If a null delegate turns out to be reachable, a test should also show what a caller gets in that case.